The test comments in SelfSupportOrderTest still carry internal tracker labels such as "Job F2", "E5" and "issue 37". These mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test pins down, so the documentation stays readable and doesn't depend on planning notes that go stale.

The class Javadoc opens with "Job F2:", the delivery-time test's inline comment points to "E5", and the coupon and pickup test's Javadoc starts with "Job F2, issue 37:". Each comment then goes on to say what the test checks: the shop goods are settled, a delivery time within the shop's hours is picked, and a held coupon plus 上门自提 with a pickup time are kept by the order. The labels add nothing beyond that, and they read as references a reader has no way to resolve.

The fix is to drop the prefixes and keep each sentence as it is, capitalising the new first word where a sentence now starts there. I'm not rewording the descriptions, because they already match what the tests assert. Nothing functional changes. The SelfSettleRequest construction, the Screens.open call and the assertions all stay as they are, so the existing tests are enough and no new test is needed. Other files probably carry similar labels, and I'll check them in the same way.